Video player calls across the app use bare numbers for the screen mode: 0 for normal, 1 for a list cell, 2 for fullscreen, 3 for the tiny window. Readers have to guess what each number means, and comments drift out of sync with the code. Every use should name the player's screen mode instead, with behaviour unchanged.

In ConsultDetailBaseActivity the jzVideoPlayerStandard.setUp call passes 0 as the screen argument. The same pattern appears in other places. ConsultVideoDetailActivity passes 0. FreshVideoItemDelegate passes 1. The back-key handlers in ConsultDetailActivity and both HomeActivity classes compare currentScreen against 2. HideControlsRunnable compares against 3. Each literal stands for one of the JZVideoPlayer screen constants, and some carry comments only because the number explains nothing. I'm replacing them with JZVideoPlayer.SCREEN_WINDOW_NORMAL, SCREEN_WINDOW_LIST, SCREEN_WINDOW_FULLSCREEN and SCREEN_WINDOW_TINY.

I'm not adding local constants, because the library already defines these and a second copy could drift from it. This file needs an import of cn.jzvd.JZVideoPlayer, and FreshVideoItemDelegate and HideControlsRunnable need the same. I still need to confirm that each constant's value matches the literal it replaces. If any differ, behaviour would change silently. Those values are what a test or review should pin down. Comments that only explained the number can be shortened or dropped.